The tip-of-the-day card can crash when the presenter calls back after the fragment's view is destroyed. This happens on loading start or end, or when the tip arrives. These late callbacks should do nothing when there is no view, so leaving the screen mid-load does not crash the app.

Right now showLoading and hideLoading set cardTipProgressView's visibility through binding. updateTipOfTheDay guards only on context before it touches binding.cardTipPhoto and the rest. Binding is probably a non-null accessor over _binding that throws once the view is destroyed, and _binding is likely cleared in onDestroyView. The presenter's async work can finish after that point. The context check doesn't help here, because the fragment can still be attached while it has no view.

I'll make the loading methods go through _binding with safe calls. updateTipOfTheDay gets an early return when _binding is null. That keeps the existing binding uses inside the context block untouched, and it's less noisy than converting each one to a safe call. I'll also extend the comment to cover the new condition. Detaching the presenter in onDestroyView is an alternative, but it needs a look at the presenter's lifecycle. A test should call these three methods after the view is destroyed and check that nothing throws.